A chat has no way to make a custom sticker. I want to type a description in a conversation, choose "Create sticker" from the chat's overflow menu, see the generated sticker, and confirm that it should be kept among my favourites. Today stickers can't be made from inside a conversation at all.

Today the Conversation activity's options menu offers block, poll creation and community groups. onOptionsItemSelected routes those item ids to new activities or to the community home screen. The sticker work itself belongs in ConversationFragment, which owns the text entry. Its createSticker method reads the trimmed text, has the sticker making service render a square image and saves it as a PNG. It then opens a confirmation dialog as a child fragment. The activity only needs a menu entry, R.id.sticker_create with the sticker_create string, plus a handler that looks up the fragment by CONVERSATION_TAG and calls createSticker.

I don't open a separate activity the way the poll entry does, because the description lives in the fragment's entry. An empty entry should simply do nothing. A test should drive the menu item through onOptionsItemSelected, idle the looper and check several things: the dialog shows a bitmap, confirming stores the description in the favourites and dismisses the dialog, and no dialog appears for empty text.